Two spots in SendPiecesActivity carry needless temporaries. getFolderName builds a string into a local initialised to null and then returns it. The upload loop copies each element into an outer docFile variable. The cleanup should make the code easier to read and leave behaviour unchanged.

getFolderName declares folderName as null, assigns the concatenated "PIECE_" name built from numAdherent and the current Calendar fields, and then returns it. The null initialisation is dead, and the variable adds nothing over returning the expression directly. In sendPieces the loop iterates mListDoc as f, then assigns f to a docFile declared outside the loop before anything uses it. That widens docFile's scope beyond the loop for no reason and invites confusion about whether it is used after the loop.

I return the concatenation directly from getFolderName and name the for-each variable docFile, dropping both the outer declaration and the copy. This assumes nothing after the loop reads docFile, which I still need to check. The format of the name stays exactly the same, including the unpadded month and day. Behaviour does not change, so there is no new test to write. Any existing test of the folder-name format and the send loop should still pass unchanged.